The banner image callback fires too early when the image has to be downloaded first. It is called right after the download is kicked off, before any file or bitmap exists, so the banner may render with no image. It should fire only once the image is actually available. The streams used for decoding should also be closed.

In BannerBox, when the file value is null or equals the path, the code calls FileManager.maybeDownloadFile with a completion block. That block either decodes the stream into bitmap or sets file from fileValue2. But onImageFileReady is invoked unconditionally after the whole branch, not from that block. When a download really starts, the listener hears "ready" while file and bitmap are still unset, and it is never told again when the download finishes. I keep the return value of maybeDownloadFile and, when it is DOWNLOADING, return early so the trailing call is skipped. The completion block then invokes onImageFileReady itself. When maybeDownloadFile returns anything else, I am assuming the block does not run, so the trailing call still notifies exactly once. I still need to check that assumption in FileManager. If it does not hold, the listener could fire twice.

I am not moving the notification into the block for every case. The non-download paths, an existing local file or the direct decode, have no callback to hang it on. While I am here, I wrap both imageVar.stream() decodes in use so the streams get closed.

A test should pin down that a started download notifies only after completion, with file or bitmap set. It should also check that every other path notifies exactly once.